The custom views in the UI module, including XLPieChartView, HexagonView, VerticalPillarChartView and PolygonChartView, look up their declared XML attributes through an AppResources.Styleable holder instead of the module's standard generated R class. The views should read their styleable arrays and attribute indices straight from the module's R.styleable. That way attribute lookups follow the usual Android pattern and stay in line with the declare-styleable definitions.

XLPieChartView imports AppResources.Styleable and passes Styleable.XLPieChartView to obtainStyledAttributes. It then reads four entries from that array: xlPieStrokeWidth, xlPieTextColor, xlPieDecreaseRadius and xlPieTextSize. The stroke width defaults to -1, and any value of zero or less selects fill mode. The other views go through the same indirection, some through the nested Styleable import and some through AppResources.Styleable. I am moving every one of them to R.styleable, which the build generates from the declare-styleable resources. That removes a hand-maintained layer that can drift from the attrs XML.

I only swap the import for net.fenrezo.android.ui.R and prefix each reference with R.styleable. The names stay the same, so XLPieChartView_xlPieStrokeWidth and the rest keep their index semantics, defaults and fill-versus-stroke logic. I still need to check that every styleable and attribute name exists in the module's attrs resources under exactly these names. PolygonChartView's pvc_suffixString has an odd prefix next to the other pcv_ entries, so it needs a check. Any remaining users of AppResources across the other changed files also need a look before that holder can go. A test should inflate each view with explicit attributes and assert the parsed values, such as a positive stroke width turning fill mode off and the defaults applying when attributes are absent.